After a pickup time is picked on the offer screen, the screen sometimes shows stale state. The book button can fall back to "book now" or stay disabled instead of showing the book-for-later button with the chosen time. The offer rows can also lose the selected vehicle or its fare. A prebooking made then may go out without the sedan or its price. Picking a time should reliably leave the screen with the chosen vehicle, its fare and an enabled book-for-later button, and the booking sent should carry that vehicle and total price.

Today the book button is changed in three places. `setButtonState`, `updateBookButton` and the pickup-time setter all use `postValue`. Two of them read `bookButtonLiveData.value` and post a copy of it. The pickup-time setter posts a fresh `ActionButtonModel`, either the prebook one with the formatted time or the book-now one. Separately, `buildOfferRows` builds the rows on whatever thread calls it, which is probably the fare jobs' threads. `onPrimaryDataFetched` calls `updateSelectedFleet` directly on the thread that delivers the fleets.

The race is in `postValue`. It only schedules the value, and `value` keeps returning the old button until the main looper applies it. Suppose the prebook button has been posted but not applied, and another thread calls `updateBookButton`. That call reads the old book-now button, copies it with a new `isEnabled`, and posts it. Pending posts collapse to the last one, so the prebook button is lost. The rows have the same problem: a fare job that started from an older selection can build its rows late and write them over newer ones. The vehicle or fare then disappears.

Switching every call to setting `value` directly is not enough, because these callers run off the main thread, where setting `value` is not allowed. A lock around read-and-post does not help either, since the pending post still isn't visible through `value`. So I want a small helper that launches on `viewModelScope` with `Dispatchers.Main`. It would take a function from the current button to the new one, read `bookButtonLiveData.value` when it actually runs, and set it. Launching with `Dispatchers.Main` rather than `Main.immediate` means requests run in the order they were made, each seeing the result of the one before. The pickup-time setter and `updateBookButton` would go through this helper. Rows get the same treatment: `buildOfferRows` keeps its name for callers but defers the real work to a main-thread function, and `onPrimaryDataFetched` launches `updateSelectedFleet` on the main thread, where its rows are built. `setButtonState` changes from posting to setting `value` directly. It is probably only reached on the main thread, but its callers still need a look.

There are edge cases. A fresh prebook or book-now model no longer carries the enabled and loading state of the three requests. So after queuing the new button I also queue `updateBookButtonState` on the main thread, which runs after the button is set. If the button has never been set and `value` is null, the copy in `updateBookButton` yields null and nothing is written. The fresh models from the pickup-time setter ignore the current value, so they are still written. Queued work is dropped once the scope is cleared, which is fine for a screen that is going away.

The test should pick a pickup time and then wait for the formatted time, "sedan" and the sedan fare. It should assert that no "book now" button remains, and click the prebook button only once it is enabled. Finally it should check that the stored booking has `vehicleTypeId` "sedan" and pricing with `totalPrice` equal to that fare. The other prebooking tests should also wait for the button to be enabled rather than clicking it straight away.